The connected screen still calls its collaborators through short, unclear names (drawer calls like `d(false)`, `j(...)` and `n()`, fragment lookups through `l().B(...)`, a one-letter `U(...)` to show sheets) and imports packages and API types that the rest of the app no longer uses. The screen needs to build against the current API, session, config and model classes. The drawer, the per-app and account sheets, the connectivity test dialog, the Lottie animation and the residential traffic chip must behave as they do today. The code should also read plainly enough that someone can maintain it.

Right now the activity talks to DrawerLayout through `d(false)`, `j(8388611)`, `j(8388613)`, `n()` and `a(listener)`. It finds and shows sheets with `l().B(tag)` and `new PerAppSheet().U(l(), tag)`. It loads the Lottie animation through `n_2.e(...)`, `n_2.j(...)` and a `c_2` callback, and it passes `f0_2.HARDWARE` as the render mode. The comments around these calls say only that 8388611 and 8388613 are START and END and that 22 and 21 are d-pad right and left, and they still call the close call `d(false)`. The surrounding files have settled on `VpnSessionManager` and `ApiHolder`, on `app.config.ConfigStore`, on `app.model.ServerEntry` and on `DefaultStatusListener`. This class still imports `ApiClient`, `ApiProvider`, `config.ConfigStore`, `servers.ServerEntry`, `drawer.DrawerStateListener` and `handlers.LoginResultHandler`, so it probably no longer compiles alongside them.

I map each unclear call to the framework method it plainly stands for. `d(false)` becomes `closeDrawers()`, `j(gravity)` becomes `isDrawerOpen(gravity)`, and `a(...)` becomes `addDrawerListener(...)`. `l().B(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`, and `U(fm, tag)` becomes `show(fm, tag)`. `n()` takes no argument, and the settings button is meant to reveal the drawer, so I call `openDrawer(8388611)`. That keeps the START side, which is also the side `onKeyDown` closes on d-pad right. I keep the raw gravity and keycode numbers, because the comments already explain them and changing them is out of scope. For Lottie, `setAnimation(R.raw.animation)` replaces the manual composition load and callback. It is simpler than recreating the factory chain with real names, and the repeat mode and count set beforehand still apply.

Two calls are wrong as they stand, not just oddly named. `new LinearLayoutManager(0)` passes an int where a Context belongs, so I pass `this`. The flag asset lookup through `android.support.v4.media.session.a_2.h(...)` moves to `app.adapters.FlagLoadTask.assetPath(...)`, which the main activity's imports also point at. The traffic chip reads `residentialManager.catalog`. I switch both places that read it to `getSummary()`, keeping the `isNetworkCurrent()` guard and the `TrafficQuota.unknownQuota()` fallback exactly as they are.

The connection monitor needs the most care. Pause and resume toggle `active`, bump `generation`, add or remove `callback` from `state.listeners`, and call `refresh()`, while the test button checks `state.signaled`. These become `isUpdating`, `lastUpdateTime`, `updateRunnable`, `updateButton()` and `waitingForInternet`. I still need to look at the monitor class to confirm that each new name matches the member it replaces. A mix-up there would quietly change behavior. If the wrong runnable is registered, the listener leaks across pauses. If the boolean means something else, the connectivity button stops working. The increment on every pause and every resume has to stay, so each visible period keeps its own value.

The main activity already uses the same names: `ApiHolder.instance`, `reconnectPending`, `login(new DefaultStatusListener(8), true)`, `app.config.ConfigStore` and `FlagLoadTask`. Here I only need to line up with them. I still have to check that `DrawerStateListener(this, 1)` exists with that signature under `app.drawer`, and that `ResidentialManager` exposes `getSummary()` and `observers`.

A test should pin down the following. Back with either drawer open closes the drawers instead of finishing the activity. D-pad right with START open, and d-pad left with END open, close the drawer and consume the key, while other keys fall through. Tapping the per-app or account row twice never stacks a second sheet. The connectivity dialog's list shows the four URLs. After pause then resume, the monitor listener is registered exactly once. The traffic chip shows the summary only while the network is current, and an unknown quota otherwise.